The question fragments no longer compile because they read the answer-mode switch on ZKQuestionTheTestAct under names the activity does not have (isAnswer here, answerMode elsewhere). The build needs fixing so that submitting a subjective answer again either shows the reference answer in place or moves on to the next question.

In QuestionItemFragment, after a subjective answer is saved through LocalDataUtils as a SaveProblem, the code checks ZKQuestionTheTestAct.isAnswer. If it equals 1, it calls showReferenceAnswer(true). Otherwise it posts a NEXT_QUESTION MessageEvent. The static field the activity actually exposes is probably spelled isanwer, so the reference does not resolve. QuestionFragment2, QuestionItemFragment2 and QuestionFragment have the same problem, the last one under the name answerMode. I could rename the activity field to the cleaner isAnswer, but I would still need to check every place that sets it. Pointing the readers at isanwer is the smaller change, and one spelling then serves all the fragments.

The logic has to stay exactly as it is. Here, 1 shows the answer and any other value moves on, while the choice fragments treat 0 and 1 separately. I'll update the comment to match the new name. To check the fix, the project should build, and a test should confirm that with isanwer equal to 1 the answer is revealed and with 0 NEXT_QUESTION is posted.